In MessageList, the field and constructor parameter called `indent` actually hold the width that every row is laid out to. That name misleads anyone who sets up or reads a list. The value should be named for what it is, with no change in behavior, so callers pass the right number.

Right now MessageList stores the constructor's third argument in a public `indent` field. Both addPending and addItem hand that value to `item.setWidth`, so it is really the row width, not an offset. The fix is a pure rename to `width` in three places: the field, the constructor parameter and its assignment, and the two setWidth calls. I'm not adding a second field, or a new width field while keeping `indent` as an alias. Two names for one number would let them drift apart.

Because the field is public, any code outside this class that reads or writes `indent` will stop compiling. I still need to search the project for those uses and update them. The constructor's argument order does not change, so callers that pass positional arguments keep working. A test should check that rows added through addItem and addPending get the width passed to the constructor.